The tenancy amount and assignment takeover amount fields in the post-listing dialog turn their typed text into numbers inside the dialog itself. The asking price is already handled by the view model. All three money fields should be read the same way in one place, so they cannot drift apart and the rule can be tested without the UI.

Today the dialog listens to text changes on price.etTenancyAmount and price.etAssignmentTypeAmount. For each field it filters the text to digits, calls toLongOrNull, and writes the result straight into listingEditPO.value's tenantedAmount or takeoverAmount. The view model's setAskingPrice does the same digit filtering for askingPrice. So the same rule lives in three spots, and the fragment reaches into the edit object directly. I'll move the parsing into a private amountOf helper in the view model, have setAskingPrice use it, and add setTenantedAmount and setTakeoverAmount. The fragment then only passes along the raw string, with a null Editable turned into an empty string by orEmpty.

Behaviour stays the same. Digits are kept and everything else is dropped. Empty or digit-free input becomes null, which clears the field. If the digits overflow a Long, toLongOrNull returns null there too. If listingEditPO.value is null, the write is skipped as before. A test should feed text with separators such as "1,200" and expect 1200. It should also check that empty and letters-only text give null, and that an overlong digit run gives null.